The binding classes' change handlers compare `fieldId` against a bare `0` to detect "the whole object changed." That magic number is unclear and inconsistent across many bindings. Readers should see a named, shared meaning, so the intent is obvious and stays uniform everywhere.

In this binding, `onSelectedChanged`, `onCountChanged` and `onItemChanged` each set their own dirty bit (0x1, 0x2 and 0x4) only when `fieldId == 0`. Only the comment on the item slot says what zero means. The same literal appears across many other bindings, in both the `== 0` form and the early-return `!= 0` form, with at most a stray comment like "0: the whole object changed" explaining it. I want a single named value, `BindingIds.ALL`, and every handler compared against it. Only a shared constant keeps the meaning in one place; renaming or commenting each file separately would not.

Behaviour must not move, so `BindingIds.ALL` has to equal the id the observable layer sends for a whole-object notification, which is presumably 0. I still need to check that where it is declared. The change is purely mechanical, but it covers every binding with this pattern, including ones not listed here. A test should confirm that an all-fields notification still sets each slot's dirty bit and that any other field id still leaves the bits untouched.